Looking up a task, a motivation area content, or a follow-up treatment by a uuid that has no row should give back null, so callers can handle a missing record. Today these lookups don't report absence that way. FollowUpTreatment's lookup is even typed as nullable, yet it doesn't report a missing row as null. The lookups should behave as nullable lookups, and the behaviour should be pinned by a test.

TaskDaoImpl.getByUuid and MotivationAreaContentDaoImpl.getByUuid return non-null types and fetch through databaseConnection.getNotNull. Their comments say a uuid with no row is never reported as null, and the MotivationAreaContent one points callers to getByAppContent instead. FollowUpTreatmentDaoImpl.getFollowUpTreatmentByUuid is already declared to return FollowUpTreatment?. It still calls getNotNull, so its signature promises something the body doesn't deliver. I'll switch all three to databaseConnection.get and make the two non-null return types nullable. I'll also rewrite the comments to say that a missing row comes back as null. I'm not adding a separate "find" variant next to the strict one, because the FollowUpTreatment signature already shows nullable is the intended contract.

Widening the return types means the TaskDao and MotivationAreaContentDao interfaces probably need the same change. Every caller that currently treats the result as non-null will need a look to decide how it handles null. Those callers may need a !!, a fallback, or a real branch. The test goes in DatabaseTest. It resolves each DAO through serviceLocator, asks for the uuid "unknown", and asserts null. That pins the absence behaviour on a real Android connection for all three lookups, including the one whose signature was already nullable.